In ProxyStreamListener, two comments about chunk buffering refer to a "bufferLimit" that the code never consults. The threshold actually checked is the owner's chunkSize. The comments should name the real field so readers are not sent looking for a setting that has nothing to do with the logic.

When a chunk arrives with a positive length and the owner has a bufferStream, the listener writes the chunk into that stream. It then compares bufferStream.size() against owner.chunkSize. While the buffer is smaller than chunkSize, it calls scheduleDisconnect(false) and keeps collecting. When the length is negative, meaning the stream has ended, the partial buffer is turned into a byte array and flushed. Both comments describing this say "bufferLimit", but the comparison uses chunkSize. The stale name is probably left over from an earlier rename and now misleads anyone trying to tune the buffering.

The fix is to change the wording of those two comments so they say chunkSize. I'm not touching the comparison itself or the length == 0 branch. No behaviour changes, so there is nothing new for a test to pin down, and other places that mention "bufferLimit" are worth a quick search.